OmidSessionFactory does not follow the pattern of the other session and service factories. It implements ValueFactory and holds ValueSource fields, while its siblings implement Dagger's Factory and take javax.inject Provider instances. It needs to use the same Factory/Provider contract so it can be wired into the injection graph alongside them.

Right now OmidSessionFactory implements ValueFactory and keeps threadPoolProvider, contextProvider and setProvider typed as ValueSource. QtSessionFactory, ServiceBundleFactory and ContextServiceFactory already declare Factory and Provider fields. Those files are also only now getting explicit imports of dagger.internal.Factory and javax.inject.Provider, so they probably would not have resolved those names before. I want OmidSessionFactory on the same contract. I will switch the interface to Factory, retype the three fields and the constructor parameters to Provider, and import both from dagger.internal and javax.inject. I could instead write an adapter from ValueSource to Provider, but that would keep a second, parallel abstraction alive for no benefit.

The constructor keeps its parameter order: threadPoolProvider first, then contextProvider, then setProvider. Call sites therefore only need their argument types checked. Still to look at: whether the body after the constructor calls ValueSource-specific methods that need to become Provider.get(), and who else still constructs this class with ValueSource arguments. A test should build the factory with stub Providers and check that get() pulls from each one and produces a session.